Colour references across the UI code point at `theme.AppColors`. `AppColors` lives in the `app.theme` package, so these references do not resolve and the screens fail to build. Every use, including the profile editor's "Reason (optional)" label, needs to point at the real location so the code compiles.

The profile editor passes `theme.AppColors.mutedText` as the colour for the "Reason (optional)" caption through `Labels.show`. The `Palette` class is declared in package `app.theme` but reads its values from `theme.AppColors`. That means the `theme.AppColors` prefix names a package that probably does not exist, and the reference fails to resolve. The same unqualified prefix appears throughout the draft and trade screens, as well as in the star, status-icon and roster rows.

I fully qualify each use as `app.theme.AppColors` rather than adding imports. That keeps every edit to one token. It also avoids possible clashes with the short `theme` name in files that already import a lot. Inside `Palette` itself, the plain `AppColors` name is enough because it shares the package, and its comment is updated to match. The colour values and the call arguments stay as they are, so rendering should not change. The real check is that the whole project compiles with no leftover `theme.AppColors` references, including in files I have not opened yet.